The order-related presenters use parameter names that contradict their interfaces and each other. In the delete-order presenter, CancelOrder's parameters are called shopID and cid, though the interface declares orderId and orderType. getonfirmOrder's are called shopid and cid, and deleteBill's is just id. The interface comments also warn that the two CancelOrder declarations differ in argument order. Anyone wiring a caller can easily pass values in the wrong slots. Names should say what each argument really is and agree across interfaces and implementations, without changing what is sent to the server.

Each method in DeleteOrderPresenterImpl opens a dialog and forwards its arguments unchanged and in the same positions to RetrofitHelper.builder(), to deleteOrder, CancelOrder and GetCompleteKeplerOrder. The positions are right. Only the names are wrong. CancelOrder(int shopID, int cid) implements an interface method declared as (orderId, orderType), and getonfirmOrder(int shopid, String cid) implements one declared as (orderId, ReceivedCode). The javadoc above getonfirmOrder even explains its types in terms of "cid". Someone reading only the implementation would think the first CancelOrder argument is a shop id.

I could reorder arguments to match whichever name looks right. That would change which value reaches the request, and callers pass values by position, so it risks a real regression. I will only rename. deleteBill takes billcode. CancelOrder takes orderId and orderType, matching the declaration. getonfirmOrder takes billId and billCode in both the interface and the implementation. The javadoc changes to talk about billCode. The interface comment about the argument-order mismatch with IOrderListPresenter.CancelOrder also has to change. That means renaming IOrderListPresenter.CancelOrder and OrderListPresenterImpl.CancelOrder to (orderId, orderType) as well. The other presenters with drifted names, such as getDetailOrderKepler, the order list "status/memberId" filter, the recharge, pay password, binding and gather calls, get the same treatment so the codebase tells one story. I still need to check that each new name matches what the corresponding RetrofitHelper method probably expects.

The dialog pairing stays as it is: showDialog() with hideDialog() in deleteBill, and showDialog("请稍侯") with dismessDialog in the other two. So does the retry with HttpOffLineExpireFunc(3, 1000). A test should pin down that forwarding is positional and unchanged: CancelOrder(a, b) reaches the builder's CancelOrder as (a, b), and getonfirmOrder(id, code) reaches GetCompleteKeplerOrder as (id, code).